On the pickup/drop point update screen, pressing back can crash if the map or the original location is not ready yet. Back should then simply leave the screen. Tapping the map should only ever hide an open keyboard and never leave it in a confused state.

Right now onBackPressed calls map.getCameraPosition().target right after closing the keyboard and then compares it with originalLatLng. If the user presses back before the map has loaded, or before the original point is set, this dereferences null and the screen crashes. The fix is a guard at the top of the method: if map or originalLatLng is null, the user cannot have moved anything, so I call navigateUp() and return. That skips the 0.02 comparison and the save-or-discard prompt entirely.

onMapClick calls toggleSoftInput with SHOW_FORCED once isAcceptingText() is true. A toggle depends on the keyboard's current state, and isAcceptingText can be true while the keyboard is already hidden, so a tap could open the keyboard instead. I'll hide it with hideSoftInputFromWindow using the decor view's window token. That is one-way and fits the comment's promise. A test should press back with a null map or null origin and check that the screen navigates up with no dialog. It should also tap the map with the keyboard closed and check that it stays closed.